Publicity on the main screen misbehaves after a first login. When I come back to the main screen from another page, the full-screen publicity opens again even though I have already seen it and it has closed. On a first login on a new phone, when no full-screen publicity is running, the main-page carousel does not show its publicity as it should. The full-screen publicity should open once per visit to the app. The carousel should always show every main-page item and keep turning, each page for its own ttl. Users should not be shown the same ad twice or miss the carousel.

Right now MainFragment observes publicityViewModel.viewState. It opens PubFullScreenFragment whenever there is a full-screen item and no fragment tagged "pubFullScreen" is attached. That check only holds while the dialog is still up. Once the full-screen publicity has closed on its own ttl and the user leaves and returns, the view is recreated and the state is delivered again. The tag lookup comes back empty, so the dialog opens a second time. The fragment needs to remember that it has already shown the item. A tag lookup cannot do that, so I will keep a plain flag on the fragment instance, which outlives the view.

The carousel issue on first login is probably in PublicityViewModel.setPublicityList. It returns early when the new list equals the current one. MainActivity treats each emitted list as the signal that publicity is stored. A first sync can read the same list before and after storing, so the second emission is swallowed and the main screen probably never learns the publicity is ready. That hurts most when no full-screen item is there to drive anything else. So I will drop the equality shortcut and always set the view state. The cost is some extra observer calls, which just reassign the adapter.

The existing ShellJobsTest scenario has to change. It currently waits for a carousel count of 1 and dismisses the full-screen dialog by hand. That hides both bugs. Instead it should wait for both carousel pages. Then it should idle the main looper in steps and record pager.currentItem until two distinct pages have shown and it is back on page 0. By then the full-screen fragment should be gone on its own, with no manual dismiss.

After the claim/link checks, the test should call returnToMainFragment, wait for the carousel's two pages again, and assert no "pubFullScreen" fragment exists. Finally, it should remove the Full_Screen pubs from the backend and sign in fresh. Building a new MainActivity there must still show a carousel with both pages. That pins down the new-phone first-login case.